Several screens carry misspelled or meaningless names that make the code hard to read and search. The progress helper's dismiss call is spelled `hideDiaolg`, the bank form keeps the branch name in `brachNameString`, and fields like `layout_2`, `status1` and `list1` say nothing about what they hold. The transaction-history API method is also capitalised differently from its neighbours. These names should be corrected and made descriptive across the bank-details screen and the other screens that share them. The app should behave exactly as it does now.

The bank-details fragment reads six text fields into strings, checks them in `validation()`, and sends them through `apiConfig.updateBankDetails` with a fixed status argument, hiding the progress dialog on every path. None of that logic is wrong, but the names are. The branch name is read into `brachNameString`. The status constant is `status1` even though it always holds "bank". The clickable root view is `layout_2` although it comes from `R.id.layout`, and the fetched payment models land in `list1`. Every dismissal of the progress dialog calls `hideDiaolg`, so the typo leaks into each screen that shows a spinner.

The cause is plain naming drift, and the fix is to rename things to match what they hold. `branchNameString` fixes the spelling. `layout` matches the view id it is looked up by. `paymentDetailsList` says what the list contains. For the status constant I can't just use `status`, because the class already has a `String status` field, so `bankStatus` is both free and descriptive. The request is unchanged: the same seven arguments go to `updateBankDetails` in the same order, with the same values.

For the misspelled dismiss method I could add a correctly spelled alias that forwards to the old one and migrate callers gradually. That would leave the typo alive in the helper, and both spellings would work, so I rename the method outright and update every caller in one go. The compiler will flag any call site I miss. That includes this fragment's bank update callbacks, the UPI `onDone` runnable and its fallback, and the history, game-rate and star-line rate screens, plus any others that still need a look. The same applies to `layout_2` in the other fragments that use the same pattern, and to `noteViewModel` in the star-line rate activity, which holds a `RoomViewModel`, not notes.

The API interface's `GetTransactionHistory` becomes `getTransactionHistory` to follow Java method casing. With Retrofit the request comes from the `@POST("api/transactionHistory")` annotation and the `@Field("member_id")` parameter, not the method name, so the wire format stays the same. The history fragment's private `getListWinningHistory` gets renamed too, since it fetches transaction history and not winnings, and its local `getResponse` becomes `apiConfig` to match the other screens.

I need to watch visibility. `list1` is public, so another class could read it by that name. Before renaming I should search the project for outside references to it and to the other public fields. Those I leave alone: `accountHolderNameString`, `paytmNumberString` and the rest. Also, the `hideDiaolg` rename only works if the helper class itself changes in the same step. The empty click listener on `layout` has to stay, because its comment explains it swallows taps that would otherwise reach views behind the fragment.

Tests should confirm that nothing observable moved. Bank validation should still produce the same error messages in the same order, with the account-number match checked last. `updateBankDetails` should still be called with "bank" as the status and the trimmed field values. The progress dialog should still be hidden on success, on HTTP error, on network failure and when the fragment is detached. The history request should still post `member_id` to the same endpoint. A clean build across all modules is the main check that no caller of the old names remains.